The pipeline connector in the play-off tree, PipelineStraightComponent, keeps drawing whatever it was given on first composition. When its upRight, upLeft, downRight, downLeft, gap or branch arguments change on recomposition, the lines on screen stay stale. The tree's connectors should follow the current arguments so the bracket stays correct as its data updates.

Right now PipelineStraightComponent wraps each of its six arguments in a remember with no key and a mutableStateOf. Compose runs that initializer only once per composition slot, so the local state is fixed to the first values. Later recompositions with different arguments leave the held state untouched, and the drawing never updates. The comment above those lines even says so. The local names shadow the parameters, so the rest of the function probably reads the .value of this stale state.

The smallest fix is to key each remember on its own argument. When a value changes, the block runs again and new state replaces the old. Everything downstream still reads the same state objects by the same names, so nothing else in the function has to change. Dropping remember and reading the parameters directly would also work, but every use site would then need rewriting. I also need to update the comment. A test should compose the component, change one flag such as branch or gap, and check that the drawn output follows the change.